On the select-identity screen, a new user who picks the driver role is saved as a consignor, and one who picks consignor is saved as a driver. The chosen role should be saved as chosen, so the user lands on the matching main screen.

In CommonSelectIdentityActivity, sendDriverRole calls changeConsignorType on the UserInfoPresenter, and sendConsignorRole calls changeDriverType. The two methods are crossed. Whatever the user taps on the identity screen, the opposite type goes to the backend, and the next screen follows that saved type. The fix is to swap the two calls, so the driver path calls changeDriverType and the consignor path calls changeConsignorType. Both keep their null check on the presenter. I'm not swapping the callers or the button bindings instead. The method names already say which role each one handles, so fixing their bodies makes the code match its names.

The test should sign in fresh longcheng phones and pick each role through the dialog's confirm button. For ll_driver_role it should check that the stored user type is 2 and that DrMainActivity opens with position 2. For ll_cosign_role it should check that the type is 1 and that CoMainActivity opens with position 1. Other apps' identity screens probably call the same methods, and they still need a look.